The sprite and ball code uses names that say the wrong thing. The per-sprite fields called spin velocity and spin acceleration actually hold vertical speed and vertical acceleration: height changes by them, as gravity does. The shared turn fields probably describe the ball's spin, and the ball's "assign" call really applies an action to the ball. Anyone reading the set-piece, throw-in or jump code in the car AI is misled. I want names that match what the values do, with gameplay left exactly as it is.

In this AI class, resetState sets spinAccel to 288 and spinVel to 0. The movement step adds spinAccel to speedZ while posZ is below zero and clamps at ground level otherwise. Player2 does the same with spinVel: it adds 256 per tick and adds the result to posZ. Those are plainly a vertical velocity and a vertical acceleration, so the "spin" names are wrong. The static turnRate and turnAccel are zeroed together with velX, velY, accelX and accelY when the ball is stopped, and turnRate is zeroed with velX and velY when the ball is picked up. That fits a spin term on the ball more than a turn rate. The assignBall(this, 11) call applies an action code to the ball, and the name hides that.

I am doing a straight rename in Sprite and updating every caller. I am not adding wrapper accessors or keeping the old names as aliases, because a second name for the same field would make the confusion worse. spinVel and spinAccel are instance fields reached through ball.*, while turnRate and turnAccel are statics shared by all sprites, so I have to keep that distinction when I update the references. The rest of the work is mechanical: Player2's gravity code and ball-trap checks, the reset in SoccerCanvas, this class's set-piece and throw-in code, and the calls in BallTest. I will also fix stale names in comments, such as setAnimation and animationDone, and the boolean parameters named z.

Nothing should behave differently. The existing pass test in BallTest should still pass unchanged after it switches to the new call name: the holder is cleared, ballState is 4, and the drag assertion holds. That test is what confirms the rename left the ball's behaviour alone.